The main player screen gives the code around it no way to act on it. When an ad is about to show, when a link is picked from the server/quality list, or when something new has loaded, callers cannot pause playback, close the links panel, clear the subtitle or episode-ended panels, or resume the video. They also have no shared start-up values to read. Other parts of playback, such as ad callbacks and the episode stream rows, need these actions so that the video does not stay covered or keep playing under an ad.

Right now the activity keeps its panels behind `binding`: `frameQualities` for links, `frameSubstitles` for subtitles and `framlayoutMediaEnded` for the end of an episode. It also has a private-feeling `pausePlayback()` and the `player` field. The only state exposed to outside callbacks is the static `instanceState`. Code like the ad callbacks, or a stream row that now carries a launcher together with its `Episode`, has nothing on the screen it can call. The rows have to pause the video before an ad, close the lists once a link is handed over, and get playback going again. I'll add small public methods that wrap these actions instead of letting callers reach into `binding` or `player` themselves, so the view details stay inside the activity. `closeStreamList` hides only the links frame. `dismissOverlay` hides all three frames. `onLinkSelected` and `refreshPlayer` build on `dismissOverlay`, and `refreshPlayer` also sets play-when-ready. `onAdRequested` just delegates to `pausePlayback`.

`refreshPlayer` has to guard against `player` being null, because it may be called before the player exists or after it has been released. Next to `instanceState` I'll expose the start-up values the callbacks read as statics. `REQUEST_CODE` and `DEFAULT_VALUE` are fixed at 0, while `playerMode`, `playerState` and `launchCount` stay mutable. Which callers set or read these still needs a look. A test should check three things: after `onLinkSelected` or `dismissOverlay` all three frames are GONE, `closeStreamList` leaves the subtitle and ended frames alone, and `refreshPlayer` with no player does not throw.